The FeedbackApiService interface declares createFeedback with opaque placeholder types for its multipart parts and its response body. Callers cannot tell what to pass or what comes back. It should use the real OkHttp request-body and multipart-part types and the kotlinx JsonObject response, so the feedback upload is readable and type-checked.

Today createFeedback is a Retrofit @Multipart @POST to "/feedback". Its five @Part text fields (source, category, content, contact, context) are typed as h0_2 from the nm package. The file part is a bare @Part b0_2, and the response is wrapped as Response<z_2> from km. The names are unclear, but the usage fits: named @Part fields are request bodies, and an unnamed @Part must be a MultipartBody.Part. The response looks like a JSON object, because the project's unwrapEnvelope helper takes a Response and returns a kotlinx JsonObject. So I map them to okhttp3.RequestBody, okhttp3.MultipartBody.Part and kotlinx.serialization.json.JsonObject. Those are also the types Retrofit's converters and callers expect.

The parameter order, the part names, the endpoint and the suspend Continuation shape stay the same. Only the types and imports change. Callers that build these parts and unwrap the response probably need their types aligned, and that still needs a check. A test should pin down that a call sends all five named text parts plus the file part to "/feedback", and that a JSON object body comes back as a JsonObject.